The view-model factories, including LocalizedScreenFactory, use the interface type s82 and provider fields typed as vi5, and it is unclear what either one is. These factories should declare and accept the standard dependency-injection factory and provider types. Anyone reading or wiring them should see familiar, interoperable contracts.

LocalizedScreenFactory implements s82 and holds three vi5 fields: for UseCaseExecutor, AnalyticsSender and LocalizationProvider. Its constructor takes a concrete UseCaseExecutorProvider, an AnalyticsSenderFactory and a raw vi5, and assigns them straight to those fields. Its documented behaviour is that each get() builds a new OptionSelectViewModel and sets the dependencies as fields afterwards. I plan to make the class implement dagger.internal.Factory and type the fields and the third parameter as javax.inject.Provider. I will not wrap vi5 values in adapters, because that adds an indirection layer for no benefit. The assignments only compile if UseCaseExecutorProvider and AnalyticsSenderFactory are themselves Provider implementations. Those classes probably move off vi5 as well, and I still need to check that.

The same substitution applies across the sibling factories: CardComponentFactory, DevicePropertiesFactory, BoardsViewModelProvider and AnalyticsUseCaseProvider. Their constructor parameter order stays as it is, so positional call sites keep working. The raw Provider parameter gives an unchecked assignment, which is acceptable here. A test should confirm that the factories compile against the new types and that get() still returns a distinct, fully populated instance on each call.